On the info pages list, pulling up to load more works until one load fails, for example because the server cannot be reached. After that, the items of the failed page never appear, even once the connection is back. A later pull-up should fetch that same page again, so users can keep reading the list after a network hiccup.

The INFOPAGES module fills its list 20 items at a time. When a load-more request fails, the screen shows tv_nodata. The next pull-up still does not bring in the page that was missed. My guess is that the page counter, or a "loading" or "no more data" flag, is moved on before the reply comes back and never put back when the request fails. So the next request either asks for the page after the missing one or is not sent at all. The fix belongs in the code that handles the load-more reply. The next page should only move forward once a page has really arrived, and any busy flag should be cleared on failure too.

To pin this down, I want a test that first waits for the list to reach 20 items. It then points AppConfiguration.BASE_DOMAIN at a port where nothing listens, pulls up, and waits for tv_nodata to show. It restores the domain in a finally block so other tests are not affected. Then it pulls up again and expects 25 items, with "Notice 18" at position 20. That proves the retry fetched the same page, not a later one.